When a session's cached runtime for STP_SUBFLOW_MAIN_LOAD_cl, or a similar generated routine, is reused, INSTANCE hands it back without re-initialising it. Variables left over from the previous call in that session can then leak into the next call. Every call should start from freshly initialised state, whether the instance is new or cached.

INSTANCE looks up the session's runtime cache by class name. If nothing is cached, it constructs a new STP_SUBFLOW_MAIN_LOAD_cl and calls init(session) on it. If something is cached, it returns that object as it is, so init never runs for it. The old comment says the instance is not cached until the end of its first invoke(), which means the cached object is one that has already run once and still holds its variables. The fix is to call init(session) once, after the branch, so it runs on both paths.

This relies on init creating the variables for a new instance and resetting them for a cached one. I'd still check that init is safe to call repeatedly on a used instance.

The same pattern appears in many sibling runtime classes, so they all get the same one-line move and the same reworded comment.

A test should call INSTANCE twice in one session, with a state-changing call in between, and check that the returned object is the same cached instance and that its variables are back to their initial values.